The settings-area tests drive several forms (new address, WeChat binding, real-name certification, phone binding) but never check that the submit button starts out disabled when nothing is filled in. So a regression that lets an empty form be submitted would go unnoticed. The address test also opens the area picker with a programmatic click instead of a real touch, which hides cases where the field is meant to be picked rather than typed. The tests should assert that each form's confirm button is disabled at the start, and should open the area picker the way a user's finger does.

Today the tests in SettingsAreaTest build each activity, fill in the fields and press the confirm control straight away. None of them asserts anything about the button before input. So if confirm_btn in AddressCreateActivity, okTv in BindWxActivity, btn_confirm in RealNameCertificationActivity or btn_bind in BindPhoneNumActivity were enabled on a blank form, every test would still pass. The cheap fix is an assertFalse on isEnabled() right after setup(), before any setText call. For the phone-binding test it goes after the EditText lookups and before the phone number is typed, so it captures the true initial state.

BindWxActivity is a special case because it is started with a prefilled WeChat id through BindWxActivity.start. An "empty" form there means starting it with null. I'll create one host Activity, call start(host, null), build a BindWxActivity from the intent the host records and assert okTv is disabled. Then I start it again with " wx_buyer " for the existing flow. This means reading started intents from shadowOf(host) instead of the application shadow, so both starts come from the same host in order. Each getNextStartedActivity call takes the next queued intent, so the null start must be consumed before the second start. Whether a null extra really leaves okTv disabled depends on how BindWxActivity handles a missing value, which is exactly what the assertion pins down.

For the address area field, performClick() calls the click listener directly. It skips touch handling, so a field that opens its picker in an onTouch handler, or that is a focusable EditText where the first tap only takes focus, behaves differently in the test than on a device. I'll add a small tap(View) helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) through dispatchTouchEvent. Then it idles the main looper, since View posts its click handling rather than running it inline. With a single tap the test checks that one touch opens the picker, which is the behaviour users rely on. I'll use tap only for select_area_et. The other buttons keep performClick, because they are plain buttons and their click path is what those tests care about.

One edge case: obtain events should get consistent down and event times. I set the up event 50 ms after the down so it reads as a short tap, not a long press. The helper sits next to pick(...) as a private static method with fully qualified android.os and android.view names, so the imports stay as they are.

What the tests then pin down is that each of the four forms refuses submission when empty, and that a single touch on the area field opens the picker whose tabs pick(...) then walks level by level. The rest of each flow stays the same.